When coins are added on the user profile screen, an ad is requested on every frame of the one-second count-up animation, so several interstitials can pile up. Leaving the screen mid-animation can also crash it. Each reward should trigger exactly one ad.

In addCoinsToUser, a ValueAnimator counts from the old total to the new one over 1000 ms. Its update listener does four things on every frame: it sets the coin text, saves "coins", calls ((HomeActivity) getActivity()).updateCoins(), and calls MyApplication.getGlobalInstance().showAds(). The app's ad listeners show an interstitial as soon as it loads, so one reward can queue many ad requests. Separately, getActivity() is looked up on each frame. If the fragment detaches before the animation ends, it probably returns null, and the cast-and-call then throws.

I'll move showAds() out of the listener and call it once, right after valueAnimator.start(). I'll also capture HomeActivity once before the animator is built and use that reference for the pref write and updateCoins(). The per-frame text update and the repeated save of the same total stay as they are. A test should check two things: one addCoinsToUser call leads to a single showAds call, and detaching the fragment mid-animation does not crash.